The user identification bottom sheet buttons no longer compile. The shared ButtonPrimary and TertiaryButton components now take `enabled` and `loading` instead of `isEnabled` and `isLoading`. The call sites should be updated so the screen builds and looks and behaves as before.

In UserIdentificationButtons, the primary CTA is drawn only when `config.primaryCtaText` is present. It passes `isEnabled = true` and `isLoading = config.isSyncing` to ButtonPrimary. The tertiary CTA comes after a 12.dp spacer and passes `isEnabled = true` to TertiaryButton. Since the design-system components now use `enabled` and `loading`, these named arguments no longer resolve. Going by the task, that is the only problem.

The fix is to rename the named arguments at these call sites and pass the same values, so the loading state still follows `isSyncing` and both buttons stay enabled. I could add a local wrapper that keeps the old names, but that would leave two sets of names for the same thing, so renaming in place is cleaner. I should search the module for other callers that still use the old names. A compose UI test should confirm that the primary button shows its loading indicator while syncing and that both buttons remain clickable.